The refresh listeners for the escort history list and the other lists in the app implement a SmartRefresh callback interface referenced by unclear short names, e_2 and h. Point them at the library's readable refresh/load-more listener and layout types, so the code is clear and builds against the named API.

Today EscortRefreshListener implements e_2, and both callbacks take an h. The a callback clears fragment.lastId to an empty string and calls loadEscortList. The b callback sets lastId to the id of the last entry in fragment.items before loading. The names e_2 and h tell a reader nothing about the contract. I'll switch the class to OnRefreshLoadMoreListener from the listener package and take RefreshLayout from the api package. I'll keep the method names a and b as they are, because they have to match whatever the interface declares, and renaming them here alone would break the override. The bodies stay untouched.

The same swap is needed in every other listener that uses e_2 and h: messages, use guides, orders, news, groups, contacts, and meeting histories. Any other place that still references those short names needs a look too. The b path still assumes items holds at least one entry, because items.get(size() - 1) throws on an empty list, and this change does not alter that. A test should pin down that a resets lastId to empty and that b takes the last item's id.